The custom verification screen loses its selected items and state when Android recreates the activity, for example after rotation or when the system reclaims it in the background. The save hook is never invoked for ordinary activities. There are also related glitches. After a reset, the old unit price stays around. The pending item type is not set when the multi-type payment flow starts. Opening the next screen crashes if the times info has not loaded yet. The screen should survive recreation and reset cleanly without crashing.

Right now `onSaveInstanceState` overrides the two-argument form that takes a `PersistableBundle`. That form is only called for activities declared with persistable mode, so for this activity the framework probably never calls it, and `itemList` and the other fields are never written to the bundle. The fix is to override the standard one-argument `onSaveInstanceState(Bundle)` and call the matching super. The body stays as it is, including the `Serializable` casts that depend on the lists being `ArrayList`s. The `PersistableBundle` import is then unused and goes away. I would rather move to the one-argument override than add persistable mode to the manifest, because cross-reboot persistence is not what is needed.

Since the save path will now actually run, the state it writes needs to be consistent. In `onSure`, the branch that runs when more than one verify type is collected sets `payStarted=true` but leaves `pendingItemType` unset. I set it to "6" there so a restore or a later result handler sees which flow was pending. The reset branch clears the name, the amount list and the total, but leaves `customUnitPrice` alone. A stale price could then feed into `presenter.setPrice` on the next `onSure`, so I zero it alongside the others.

Where the intent for request code 1005 is built, `timesInfo.getVerifyFreeTip()` throws if `timesInfo` has not arrived yet, which is more likely after recreation. I pass null for "hint" in that case, and the receiving screen should probably be checked to confirm it tolerates a missing hint. A test should recreate the activity and confirm the lists are restored. It should also check that a reset leaves the unit price at zero, and that the 1005 launch works with a null `timesInfo`.